The artwork click listeners in the home and channel adapters have numbered names like itemClickListener3 through itemClickListener6. The numbers mean nothing and hide what each listener does. Each listener should get a descriptive name that says it handles taps on the artwork image, and the naming should be the same across these adapters.

In this adapter, itemClickListener6 is a HomeChannelClickListener built with the adapter. When the view is first created, it is attached only to holder.image, and that image uses the CHANNEL_SMALL pattern. The suffix 6 carries no meaning; it just matches the numbered siblings in HomeNewReleaseAdapter (3), HomePlaylistAdapter (4) and ChannelAdapter (5). A reader can't tell from the name that it handles image taps. I'll rename it to imageClickListener. That describes its role, and it is the same name I'm giving the field in the sibling adapters, so the pattern reads the same everywhere.

Each adapter declares its own field, and the classes already differ, so the shared name doesn't collide. I'm keeping the field package-private and leaving the instance unchanged, so behaviour stays the same. Any other code that refers to itemClickListener6 by name still needs a search to confirm. No new test is needed; a compile plus a tap on the channel artwork to check that navigation still works is enough.